The SBSDK client code uses bare numeric message IDs such as 14, 18 and 19 when it sends requests to the SMART Board service. Readers can't tell which message each number means. Drift against the protocol definitions is also easy to miss. Every message ID should be named, so the wire protocol reads clearly and lives in one place.

Right now SBSDKInternal passes literal ints to MessageUtils. The Mac registration path sends 14 through doVariableData. The register-by-name path sends 18 as the request and expects 19 as the response in doVariableDataRequestResponse. The receive side in SBSDKInternalBase and ToolMessage has the same problem with 10 through 13 and 15. That code is moving to named SBSDKProtocol constants: SBSDK_ON_XY, SBSDK_ON_TOOL, SBSDK_ON_BUTTON, SBSDK_ON_XY_NON_PROJ and SBSDK_BOARD_SETTINGS_CHANGE. This file should use the same names. Defining private constants here would only scatter the table again.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces, or the service will misread the message. The response handling stays as it is: b is true only on a reply of exactly one Boolean. A test should assert that each constant equals the old literal. It should also check that the register-by-name request and response still pair up as 18 and 19.